In the network camera's live view, only capture and voice talk work from the tool bar today. The imaging, settings and rule tools do nothing, and the palette (display) tool does not change the camera's palette. A user who logs in from the LAN search cannot set emissivity, distance, temperature unit or imaging mode, cannot switch palettes, and cannot add a box rule. Each of these should reach the camera and still hold when the screen reconnects and reads the camera's settings again. Invalid input, such as an emissivity above 1, should be refused.

Today OnlineReFragment sets listeners for the menu icon, the corner icon (the latest alarm), the first tool icon (a snapshot that goes into the album) and the second tool icon (voice talk). The third, fourth and fifth tool icons have no listener. The second menu container is already bound to the view model and closes itself when an action finishes, but nothing opens it at the imaging, device-setting or rule panels. That is why those tools do nothing. The box rule in the second menu also has no handler, and the display icon has no knowledge of which palettes the camera offers.

The second menu already has the panels, so I don't want to build new dialogs. I'll point the third, fourth and fifth icons at an openSecondMenu helper with ThermalFunctionType.THERMAL_PREVIEW, DEVICE_SETTING and THERMAL_RULE. Emissivity, distance, unit and fusion then go through the view model calls those panels already make. For the box rule I'll set actionBoxTemperatureClickListener. It builds a ThermometryPresetInfo2 of type ThermometryPresetInfoTypeFrame with EditAction.ADD, covering the middle of the picture from 0.4 to 0.6 on both axes, and sends it through setPresetRequest with PresetChangeRequestTag.ADD. For the palette, the fragment keeps the last read ThermometryDevice2 in a field, so the display tool can move to the next palette in the camera's list. It does not cycle a fixed list, because cameras differ in which palettes they support.

Edge cases. The emissivity dialog must reject values outside 0.01..1 and stay open, and accept 0.95 and close. The palette step has to start from what the camera reports. With WhiteHot, BlackHot and Rainbow on offer and the camera on the first, the next palette should be PaletteColor.HotBlack. The step probably also needs to wrap around after the last entry, which I'll need to check. The box is added on top of the existing rules, and here the camera starts with none, so exactly one preset of frame type should come back.

In the test, the read-back after the high-temperature rule is worth pulling into a readAgain helper. It calls OnlineReFragment.onReconnect, waits until allDeviceInfoLive holds a new non-null value, and returns the ThermometryDevice2. An enter helper types into the open dialog's edit_input, clicks edit_dialog_sure and reports whether the dialog closed. I need a camera fixture whose web port advertises palettes, three thermometry regions and the pip modes thermal, fusion, pip and visible. Otherwise the panels and the palette step have nothing to work from.

One thing needs a careful look. The view model's live data names don't obviously match the settings they report. After emissivity I wait on reflectLive, and after distance on emissivityLive. That is probably just how those setters post their results, but I should confirm it rather than rename anything in the same change. The imaging mode only posts refreshLive, so I wait for that to be non-null.

Other tests are affected too. The alarm test opened AlarmMessageListActivity directly. Now the live view's side icon starts it, so that test should click sideIcon, check the started intent and build the activity from that intent. The tests should pin down the following. After readAgain, emissivity is 0.95, distance is 12, the unit is Fahrenheit and thermalMode is ConfigRegion.MODE_FUSE. The Fahrenheit and fuse buttons are selected and the thermal button is not. In the second test, pseudoColor is HotBlack and presetInfoArray holds a single frame preset.